ContactsAdapter2 is hard to read because its names don't say what things are. The two control ImageView properties are called shareButton and favButton, but the inline comments describe them as the prev and next controls. onBindViewHolder reuses the name holder for a cast copy of the parameter. Row indexes are called i, intents are called mIntent, and a view-holder field is just view1. Please rename these to match their roles and tidy the stray blank lines. Nothing should change at runtime: the same listeners, intent extras and scrolling. The sibling adapters should get the same names so they read consistently.

Right now ContactsAdapter2 takes a constructor list called contactList and assigns it to the shared companion contacts. It also takes two var ImageView properties, shareButton and favButton. In onBindViewHolder, the comment next to favButton's listener says "next" and the one next to shareButton's says "prev", so the names say one thing and the comments say another. The bind method also declares a local var holder that shadows the parameter of the same name. openDetail and openDetailWithBadge use i as the index and mIntent as the intent. The view holder has a field view1 for R.id.view2, which says nothing about what that view is.

I want the names to describe roles. The constructor list becomes contactsList, which is what StarredContactsAdapter already calls its list. shareButton and favButton become previous and next, so each one matches the comment already beside it. The shadowing cast becomes val viewHolder. It is never reassigned, so val is correct, and it stops the compiler's shadowing warning. The index parameters become position and the intents become intent. view1 becomes sideBar. The comments that mention i need to say position instead, and the blank lines inside the @JvmField block and the view holder come out.

I am deliberately leaving prevButton and nextButton as they are, even though their comments ("fav" and a trailing download note) look just as mismatched. The sibling ContactsAdapterAlt keeps those two names too, and renaming them would widen the change into whatever else reads them. On the nextButton line I will only update the trailing comment to "speaker". I am also not touching the Contacts field mapping, where email goes to "en" and name goes to "fa". Those are data-model names, and the extra keys are read by SecondActivity by their exact strings, so the keys must not change.

Renaming shareButton and favButton is not purely local. They are var constructor properties without @JvmField, so both their Kotlin property names and their generated Java accessors change. Every place that builds ContactsAdapter2 with named arguments or reads those properties has to be updated. The click listener classes that receive the adapter (ActionClickListener2, DispatchingClickListener and the rest) may read those properties, and that still needs a look. Renaming i to position in openDetail and openDetailWithBadge breaks any Kotlin call that passes that argument by name, so callers need checking as well. To keep the adapters consistent, ContactsAdapterAlt gets the same previous/next and position renames, and the other adapters get a badgeValue parameter name and the same blank-line cleanup.

Behaviour must stay exactly the same. The same listener types and option numbers have to be attached to the same views, and only the card listener should carry the row's contact and position. scrollToPositionWithOffset must still be called with an offset of 20. The intent must still target SecondActivity with request code 200 and the same extra keys: "image", "en", "fa", "desc", "US_Audio", "AUS_Audio", "BR_Audio", "fav", "id", "pos" and, for the badge variant, "badgeValue". The existing preconditions still hold: a cast to Activity that throws for other contexts, and an index that must be in range. So does the init block replacing the shared companion list for every instance.

A test should pin down what the renames could accidentally break. It should build the adapter with a known list and an Activity context, call openDetailWithBadge with a given position and badge value, and check that the started intent's "pos" and "badgeValue" extras match. It should also confirm that a bind leaves the previous and next views with the listeners that shareButton and favButton used to get. Beyond that, a full compile of the callers is the main check.